The candidate submissions sync, which saves paging cursors, does not compile against the page store and `StoredPageInfo` types, so it cannot ship. It needs to build and keep writing exactly the same cursor values and flags it writes now.

When a page arrives, the sync either stores a null next cursor (when `hasNextPage` is false) or stores `page.endCursor`. Either way it keeps `entry?.previousPageCursor` and sets the flag to false. It calls `cache.put` and the `StoredPageInfo` constructor with named arguments. Those types are probably Java: `PageStore` is a Java interface, and Kotlin rejects named arguments on non-Kotlin methods and constructors. `StoredPageInfo` also seems to offer no `copy`, since the conversation list manager must be reworked in the same way. `put` itself is declared to take `ContinuationImpl`, which a suspend call cannot satisfy. So the interface and `InMemoryPageStore` need `Continuation<? super Unit>`, plus a `set` that forwards to `put` so the `store[key] =` callers compile.

I'll pass the arguments in positional order: next cursor, previous cursor, flag. Adding Kotlin wrappers would also work, but it means more code for two calls. The risk is putting the two cursors in the wrong order, and the compiler won't catch that because both are nullable strings. So I still need to check the constructor order. A test should check both branches. On the last page, the stored next cursor must be null, the previous cursor kept (null when there was no entry), and the flag false. On other pages, the stored next cursor must be `endCursor`.